Tablet detection is currently done through a separate DeviceUtils helper, while the rest of the screen-size logic lives in the screen utilities. Callers that size layouts, pick grid column counts or size dialogs for tablets should all get the answer from the same screen utility class. That way there is one place that decides what counts as a tablet, and the duplicated helper can go away.

In CateNewFragment, the genre rail width is one-eighth of the screen width when DeviceUtils.isTablet says the device is a tablet, and one-fifth otherwise. The same DeviceUtils.isTablet check shows up in the agent fragments, the agent adapters and several dialogs. I am standardising on ScreenUtils2.isTablet, which takes the same Context or Activity argument, so every call site swaps over one-for-one and no other logic changes. In this file the ScreenUtils2 import is already there, lower in the import list. I move it into the slot DeviceUtils held and drop the duplicate. ScreenUtils stays, because getScreenWidth still comes from it.

The risk is behavioural. If ScreenUtils2.isTablet uses a different criterion than DeviceUtils did, such as a smallest-width threshold versus a screen-layout size flag, borderline devices could flip between the 1/8 and 1/5 rail widths. I still need to compare the two implementations. Once every caller has moved, DeviceUtils can probably be deleted, but I want to search the project for remaining references first. A test should confirm the rail gets width/8 on a tablet configuration and width/5 on a phone.